The dialog click listeners that open the supervisor screens name their Intent variables `i1` and `i2`. These names say nothing about the value and read like leftovers. Use one clear, consistent name across these listeners so the code is easier to read and maintain, with no change in behaviour.

In `UploadEbNoClickListener.onClick`, the code cancels the dialog. It then builds an Intent for `SupervisorUploadEB` in a local named `i2`, puts the `SUP_EB_TABLE_CHOOSER`, `choosedEb`, `ebCompletion` (false) and `ENTRY` ("3") extras on it, and starts the activity from `owner.view`. `UploadEbDialogListener` does the same with `view`. `OpenSignatureOnClickListener` uses `i1` for the signature-capture intent. The numbered names probably come from the listeners once sharing one scope. Each one now has its own `onClick` with a single Intent, so the number means nothing.

I'm going to rename each local to `intent`. A shared helper for the two upload listeners, whose extras match, would be a bigger refactor than this cleanup calls for. Every extra key and value, the `cancel()` call and the request code 1 stay exactly as they are. A test should pin down that the started intent still targets `SupervisorUploadEB` and carries the same four extras. Other listeners with numbered names probably need the same rename.